In StringUtil.transform, the local DecimalFormatSymbols variable is named format. That name is misleading next to the DecimalFormat dformat built from it. It should be renamed to say what it holds, so the method reads clearly, with its output left exactly the same.

Right now transform builds a DecimalFormatSymbols, sets the decimal separator to '.' and the grouping separator to ',', and passes it to a DecimalFormat with pattern "#,##0.00". It then sets minimum fraction digits to 0 and removes ".00" when the formatted string ends with it. The trouble is only the name: calling the symbols object format suggests it is a formatter. That sits awkwardly beside dformat, which is the real formatter. I'll call it symbols, after its type and its role as the second constructor argument.

This is purely a rename of one local variable, so behaviour must stay the same. The separators and the pattern are unchanged. The odd repeated dformat.format(value) calls and the replace on ".00" stay as they are. I'm deliberately not touching them here so the change stays easy to review. The variable is local, so nothing else in the project needs updating. Existing tests, if any, should still pass: 1234 gives "1,234", and a value with cents keeps up to two decimals, with trailing zeros dropped.